Setting or removing alarms for a family member on the alarm settings screen interferes with the logged-in user's own alarms. Alarms are registered with the system by slot number only. So saving a family member's alarm in a slot the user already uses moves the user's alarm to the family member's time, and removing the family member's alarms cancels the user's own. Family members' alarms should still be stored and uploaded, but the user's own scheduled alarms must stay exactly as they were. A regression test should prove this.

Right now saveAlarms stores each alarm and hands it to DownloadAlarmTask.scheduleAlarm whatever personId the screen was opened for. cancelAlarms builds a broadcast PendingIntent for AlarmReceiver with the clock id as request code, cancels it in the AlarmManager, and then deletes the rows. The request code is only the clock id, and the intent does not tell persons apart. So a family member's alarm in slot 2 and the user's own alarm in slot 2 resolve to the same PendingIntent. Saving the family alarm reschedules the user's, and removing the family alarms cancels the user's.

I could make request codes unique per person. But the receiver and the download path probably assume that only the logged-in user's alarms live in the AlarmManager, keyed by clock id. I also want the rule to match what DownloadAlarmTask already seems to do. So the smallest consistent fix is to schedule and cancel only when personId is the logged-in user's own id. I plan a small isOwnPerson check against IdentityManager's token. Family alarms are still written with createOrUpdate, still deleted locally, and still uploaded through AlarmClockUploadTask. Only the AlarmManager calls are gated. I'll update the javadoc and comment on both methods to say so.

Most of the work in this file is the test. I'll log in a fresh user and store their own one-shot alarm in slot "2", an hour from now, then schedule it. Next I open AlarmSettingActivity with HMBPERSONID set to "family" plus the user's id. I pick a time on alarm_time2, the same slot, save, and check three things. The family row exists, exactly one alarm is scheduled, and its trigger minute is still the user's start time. Then I press remove, confirm the dialog, and check that the family rows are gone while the user's alarm still triggers at the original minute. Robolectric's getNextScheduledAlarm pops the alarm off the shadow list. So the mid-test check must use peekNextScheduledAlarm, or the final check would find nothing for the wrong reason. Only the last assertion uses getNextScheduledAlarm. In the existing one-shot test I'll switch to peek as well, since nothing there needs the removal and the non-consuming read is clearer.

Edge cases: the slot clash has to be real, so the family alarm must use the same clock id as the user's. Otherwise the test passes even without the fix. Comparing trigger times by minute (dividing by 60000) avoids millisecond noise from rebuilding the Calendar. The count assertion catches a second, separate schedule. The trigger-time assertion catches the replaced one.

While I'm in this file, ringingShowsTheNoteAndSetsTheNextTime calls System.currentTimeMillis() twice, once to set the start time and again in the assertion. If a minute boundary passes in between, the minute comparison is off by one. I'll read the clock once into a local and use it in both places, so the expected next trigger comes from the same instant the alarm was set with.